The account recharge screen is written against calls that are hard to read and maintain. Toasts, dismissing the progress dialog, setting the page title, view lookup and the handler go through one-letter methods such as `L.b().b(...)`, `f(...)` and `a(view, id)`. The Alipay and WeChat pay helpers are also referenced from their old package under their old method names. Other screens are moving to the readable base-library calls and the relocated pay helpers. This screen should do the same so it keeps compiling with them. Its behaviour must stay the same: validation messages, pay-type checks, and how pay results are handled.

Today `AccountRechargeActivity` uses single-letter entry points that say nothing about what they do. `L.b().a()` is called where a progress dialog should close: at the top of `processHandlerMsg` and in the pay broadcast receiver. `L.b().b(...)` shows every user-facing message. `f(R.string.recharge)` sets the title in `initValues`, and `a(view, id)` looks up each widget in `initView`. Payment goes through `PayResultChecker.startPayCheck(this, f(), orderSn)`, `WxPayManager.pay(...)` and `PayResultChecker.checkPayResult(...)`, imported from `base.core.pay`. Reading the screen means guessing what each letter is. `PayActivity` is already being moved to the readable names, so this screen is falling behind its neighbours.

The fix is to call the descriptive API throughout. `ToastUtil.getInstance().showToast(...)` replaces the message calls and `ToastUtil.getInstance().dismissProgressDialog()` replaces the dialog close. `setPageTitle` handles the title and `findView` the lookups. The handler passed to the Alipay checker comes from `getHandler()` instead of `f()`. The pay helpers are imported from `base.pay.platform` and called as `startAlipay`, `startWxPay` and `isPaySuccess`. I am treating these as one-to-one renames of the old calls. I should still confirm in the library and pay classes that each new method does what its old counterpart did. In particular, `getHandler()` must be the same handler whose messages reach `processHandlerMsg`, or the `msg.what == 10000` result branch would stop firing.

I considered keeping thin local wrappers around the old letter calls so only one place changes. That keeps the unreadable names alive inside this file and leaves it out of step with `PayActivity`. A direct rename is simpler and matches the pattern the other screens follow.

The control flow must not move, only the call targets:
- An empty amount still shows `please_input_recharge_amount`.
- An amount parsed by `NumberUtils.parseFloatOrDefault` that is `<= 0` still shows `please_input_right_amount`.
- Pay type "1" still requires Alipay installed; "2" still requires WeChat installed.
- In the handler, `arg1 == 100` branches on pay type. A null `rechargeModel` on the WeChat path still shows `pay_state_failed` instead of calling the manager.
- `-1` shows `net_error`, and the default case shows `errorText` as a string, so `showToast` needs its String overload as well as the resource-id one.
- In the receiver, the dialog is dismissed first. The success action finishes the activity, cancel shows `pay_state_cancel`, and any other action shows `pay_state_failed`.

Nothing here changes the broadcast action strings or the receiver registration, so the `registerPayReceiver` wiring can stay as it is. Other callers of the old pay package names or the old helper method names probably exist elsewhere and need the same treatment. I'll search for remaining uses of `base.core.pay`, `startPayCheck` and `checkPayResult` so nothing still points at the old names.

A test should cover the validation path: empty input, zero input, and missing Alipay or WeChat each show the right message and stop before ordering. It should check that a successful order response with pay type "1" starts the Alipay check, and that one with pay type "2" starts WeChat pay when the model is present or shows the failure message when it is null. It should confirm that a 10000 message with a successful result finishes the activity. Finally, it should confirm that each pay broadcast dismisses the progress dialog and then finishes or shows the matching cancel or failure text.